When the barcode image is written to a file, the output stream is left open if rendering or encoding throws, for example in the GIF encoder or in the linear writer. The file handle should be released on every path, so that repeated failures do not leak descriptors or leave the file locked.

Right now the method deletes any existing file at `location` and opens a `FileOutputStream`. It then calls `computePixelSizes`, renders the image through `linear.renderImage`, and either hands it to `GifEncoder` or calls `linear.writeImage`. It only reaches `fos.close()` at the very end. An exception anywhere after the stream opens skips the close. On some platforms that keeps the partially written file locked, and each failed call leaks a descriptor until finalization.

I'll wrap the stream in try-with-resources, with the pixel computation, rendering and both encode branches inside the block, and drop the explicit close. This is cleaner than a try/finally with a null check. Exceptions still propagate as before, and a failure inside close gets attached as suppressed instead of masking the original error. The method still returns false afterward.

A useful test would force the encoder or writer to throw and then check that the stream was closed, for instance that the file can be deleted or reopened afterward.